The media-sharing code in MediaItemUtils builds content URIs through an unclear FileProvider call chain, FileProvider.D(context, 0, authority).VbsIUo(file). The chain hides what it does and may not match the standard FileProvider API. It should use the normal FileProvider way of getting a shareable URI for a file path, so the code is readable and behaves as expected.

In two places MediaItemUtils builds a URI for mediaItem.path. It takes an authority made from the package name plus a StringDecoder.decode suffix, then calls FileProvider.D(context, 0, authority).VbsIUo(file). Any exception falls back to Uri.fromFile. The D/VbsIUo pair takes an extra 0 argument and gives no hint that it is really "get a URI for this file". The public FileProvider.getUriForFile(context, authority, file) does that job directly. I'm replacing both call sites with it, keeping the try/catch and the Uri.fromFile fallback unchanged. I leave the decoded authority string alone and do not read it.

Other shared classes in the project are also getting readable entry points, so this fits that direction. I should check whether anything else still calls FileProvider.D or VbsIUo before removing either. A test should cover two cases. First, with a configured provider, a path yields a content URI under the package authority. Second, a path outside the provider's roots still falls back to a file URI.